Code in this area passes bare magic numbers to Android APIs, such as the literal 1 for the dimension unit when sizing sticker catalog grid columns, and the comment has to explain it. It should say what it means so readers don't need to decode it. Behaviour must stay the same.

In StickerCatalogFragment the column count comes from converting itemSize (default 88) into pixels with TypedValue.applyDimension, passing the literal 1 as the unit. The comment above it says "Unit 1 is dp" only so readers can decode that number. The same kind of cleanup is going on elsewhere: SDK levels become Build.VERSION_CODES names, a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and permission and intent strings become framework constants. Here I pass TypedValue.COMPLEX_UNIT_DIP, which has the value 1, so the computed width in pixels does not change. Then the "Unit 1 is dp" clause in the comment adds nothing, so I drop it and keep the worked example and the warning about zero columns.

I leave the rest alone: the misleading name widthDp (it holds pixels), the unused ctx2, and the unguarded case where an item is wider than the screen. Those are separate fixes. A test should confirm that, at density 2.625 and width 1080, 88 dp still gives 4 columns.